The help toggles on the pool-filling screen work, but the local variable names in them describe unrelated topics: water-quality rules, pool volume, pasteurising temperature, downloading a standard. None of these match the buttons and texts they actually hold, so anyone reading or editing a block can easily touch the wrong view. The same kind of misleading or meaningless names appear on other screens too. The names should say what each variable is, following the ids of the views they refer to. Nothing the user sees should change.

In onCreate there are six blocks that all follow one pattern. Each finds a btn_hlp_ button and gives it a click listener. The listener looks up the tv_desc_ text with the same suffix. If that text is VISIBLE, it plays zoom_out on the button and sets the text to GONE. Otherwise it plays zoom_in and sets the text to VISIBLE. The logic is fine. The trouble is the naming. The first block stores btn_hlp_limpia_fondo_paredes in btnNormasCalidadAguaPiscinas. The second block reuses tvNormasCalidadAguaPiscinas for the llena_la_piscina text. Others use btnEmpleoDeTHMini, tvMiniAire, btnTemperaturaPasteurizada and tvEmpleoDeTMSD. Where these names come from is unclear, but they say nothing true about the views they hold.

I'll name each variable after the id it wraps, with the btnHlp and tvDesc prefixes plus the suffix in camel case, and the animation values as the button name plus Animation or An. For example: btnHlpLimpiaFondoParedes, tvDescLlenaLaPiscina, btnHlpDurezaDeCalcioAn. Three suffixes are awkward, so I shorten them. mide_el_ph_y_aj_stalo becomes btnHlpMideElPh, and mide_la_alcalinidad_y_aj_stala becomes btnHlpMideLaAlcalinidad. tratamiento_de_choque_ drops its trailing underscore in btnHlpTratamientoDeChoque. The ids themselves stay as they are, so the layout and R references are untouched.

The comment above the blocks admits that they repeat one pattern. That invites folding them into a single helper that takes a button id and a text id. It is also tempting to reuse the local text variable instead of calling findViewById again for the same id in each branch. I'm holding back on both. I want this to be a pure rename with no change in behaviour, so it is trivial to review. A helper or fewer lookups can come later as their own step. I also keep the small formatting quirks, such as the missing space before the = in some animation declarations.

On correctness: every renamed value is a local inside onCreate or inside a listener lambda. Each branch of the if/else declares its own animation val, so giving both branches the same new name does not clash, just as it did not before. Each lambda's tvDesc name is unique, and I use the same name in the declaration and in the condition that reads it. I still need to scan the rest of onCreate for any later use of the old names. If one is still used there, it has to be renamed as well or the file will not compile.

The same cleanup belongs on the other screens. In AguaVerdeActivity, tV_Vacio_El_contenido becomes tv_descripcion. In PhActivity, hyperspaceJumpAnimation becomes animation. In Cloro, llv becomes litros_de_agua. In DesgasteActivity, the intent called mega becomes intent. Each of these is also local, so the same check applies. Any other screens with similar names probably deserve the same treatment, and they still need a look.

Since behaviour must not change, a UI test should cover the toggles themselves. For each of the six buttons, a first click should show the matching text if the layout starts it as not visible. A second click should set it back to GONE. A click on one button should leave the other texts alone. That test catches a rename that accidentally wires a button to the wrong text view, which is exactly the mistake the old names made easy.